The Avios-not-annotated claims list and the bonds list always fetch from the same fixed starting point, so users with long histories cannot see past the first batch. Both lists should load further records page by page as the user scrolls.

Right now retrieveAviosNotAnnotated and retrieveBonds in MembersServiceV1 take only the member identifier and the programme identifier as path parameters. Whatever the DAO does, the request is the same every time, so the backend can only send back its default first slice of claims or bonds. The DAOs already keep paging state in mPage and mRequest.offset, probably from their paged data source setup, but none of it reaches the network call. I'll add startRecord and offset as @Query parameters to both endpoints, so the path stays as it is and paging rides on the query string.

AviosNotAnnotatedDao and BondsDao then pass mPage as startRecord and mRequest.offset as offset. I still need to check whether the server treats startRecord as a page number or as a record index, and whether the first request starts at zero or one. A test should check that the built request URL carries both query values with the expected numbers on the first load and on a later one.